When the folders My Home reads from hold a plain file instead of a directory, they cannot be listed. The home screen should still open and show an empty grid on both the photos tab and the favorites tab, not crash. Nobody should be locked out of the app by a bad storage layout.

My Home fills its RecyclerView from the photo folder on the first tab and from the "favorites" folder on the second tab. If something other than a directory sits at either path, listing it probably yields null and not an array. Code that loops over or counts that result would then throw. I want an unlistable folder treated as an empty one, on both tabs. Each place that lists a folder needs a look, not just the first tab's load.

The test puts files where both folders should be, using the existing `photos` reference and a "favorites" file under external storage. It starts MyHome and checks the adapter reports zero items. It then selects tab index 1, idles the main looper so the tab switch runs, and checks the count is still zero. The second tab gets its own check because the switch probably takes a separate code path from the first load. Robolectric would throw inside `setupActivity` or the tab select if either path still failed.